The hardware video player leaks resources over long sessions. Each quality switch or delayed seek leaves a background timer thread running after its work is done. Each error-report HTTP request leaves its connection open. When the player falls back to the native media engine, the codec helper that had already failed is replaced without being released. On long streams with many bitrate switches, errors or fallbacks, this adds up to idle threads, open sockets and codec or engine instances that are never released. Every one of these should be cleaned up once it is no longer needed.

Today, whenever a stream switch or delayed seek is scheduled, the code creates a fresh `new Timer()` and schedules a single `TimerTask` 200 ms out. That keeps the work out of the download callback that holds `mLock`. A `Timer` keeps its worker thread alive until it is cancelled, and the code keeps no reference to it, so nothing ever cancels it. Every switch therefore leaves a thread behind. The simplest fix is to keep the timer in a local and call `cancel()` in the task's `finally`, after `mLock.unlock()`. Calling `cancel()` from inside the timer's own task is allowed: the running task finishes and the thread exits. A single shared timer would also work, but each schedule site would then need shared lifetime management. Per-switch timers that cancel themselves keep the change local.

The error-reporting runnable opens an `HttpURLConnection` inside the `try` block, so the `catch (IOException)` cannot reach it and it is never disconnected. I'll declare `connection` before the `try` and disconnect it in a `finally` when it is non-null. That covers both the normal path and the exception path, including a failure in `openConnection` itself.

In the fallback routine guarded by `mLockObj`, `mPlayerCodecHelper` is overwritten with a new `NativeMediaPlayerHelper` while the previous helper still holds its player, native engine and resources. I'll release it the way a detach does, calling `releasePlayer`, `shutdownNativeMediaEngine` and `close` when it is non-null. I still need to check that each of these tolerates a helper whose initialisation failed partway.

Tests should check four things. After repeated switches, the thread count returns to its baseline. A failing error report still releases its connection. The fallback runs cleanly when a previous helper exists and when there is none.